The rewarded ads interface declares its `show` callbacks with opaque, hard-to-read type names instead of the standard Kotlin function types. This makes the contract hard to implement or call. It should use the familiar Kotlin function types, in line with the interstitial interface and the managers.

Right now `RewardedController.show` takes `l<? super Boolean, o_2>` for the result, `t.u.b.a<o_2>` for the failed and dismissed callbacks, and a `long autoShowLag`. The imports are `t.o_2` and `t.u.b.l`. What those names mean is unclear from the interface alone. A caller has to guess that they are a one-argument and a zero-argument callback. The fix is to spell them as `Function1` and `Function0` and import `kotlin.Unit`. I keep the parameter order and the documented rule that `autoShowLag` must not be negative.

I am renaming the interface's types rather than adding an adapter. An adapter would leave the unreadable contract in place. The rename means every implementer has to move too: `RewardedAdManager.show` must match the new signature to keep overriding it, and `InterstitialController` and its callback class get the same treatment. Two things still need a look. First, the type argument `o_2` stays in the parameter types while its import switches to `kotlin.Unit`, so it has to resolve. Second, implementations still invoke callbacks through `c()` and `b()`. A test should pin down that `RewardedAdManager` still overrides `show`, that a negative lag throws before any callback, and that 0 is accepted.